The profile form builds its fixed option lists (the governorates, specializations, academic degrees, and the fallback grade names) through a small helper with an unclear name. To know whether the order is kept or the list can change, a reader has to go find that helper. The same helper is used elsewhere in the app for option lists and message tables. The lists should be built in a plain, standard way that anyone reading the form recognises at once. The options shown, their order, and the form's behaviour must stay exactly as they are now.

The composable builds option lists in five places, each by passing a string array literal to `f8.R`. Both location branches pass the same eighteen governorate names to `CardsKt.DropdownField`. The teacher branch passes six specializations to `CardsKt.ListSelectField` and four degrees to another `DropdownField`. When the grades list is empty, the grade dropdown falls back to three fixed names, and that result goes into `rememberedValue13`. All of these take an array and expect a `List` back.

What bothers me is that `f8.R` gives no hint of what it returns. Nothing at the call site says whether the list keeps array order, copies the array, or is mutable, so every reader has to open the helper. The same helper appears in other files for the seminar parts, the shape and icon option lists, and the error message table. Those are moving to standard library calls too, and the pairs built with the unclear `g97` are becoming `kotlin.Pair`. This file should match them.

I'll use `CollectionsKt.listOf` with the same array at each site. It is the standard Kotlin call for turning a fixed set of elements into a read-only list in the given order. It is also the call the other files are moving to, so it reads naturally here. I considered `Arrays.asList`, but it hands back a list that writes through to the array, which is a different contract from the one I want to state. Renaming `f8.R` to something clearer would leave a project-specific helper where the standard call does the same job.

The comments note that these arrays are rebuilt on every composition pass. Hoisting them into constants would avoid that. But it changes when the lists are allocated and how their identity behaves across recompositions, and `DropdownField` or `ListSelectField` may care about that. I'm keeping this change to a like-for-like swap and leaving hoisting as a separate decision. The grade fallback is already stored through the composer's remember path, and that stays as it is.

Before swapping, I need to confirm that `f8.R` really behaves like `listOf`: elements in array order, no filtering or deduplication, and no caller that mutates the result. If some downstream code adds to or sorts these lists, a read-only list would start throwing, so `DropdownField`, `ListSelectField`, and the grades path each deserve a look. For an empty array, `listOf` probably returns the shared empty list. None of these arrays is empty, so that case does not come up. The file also needs `CollectionsKt` imported if it isn't already, and I should check whether `f8.R` still has callers afterwards.

Tests should pin the exact contents and order of each list. That means the eighteen governorates, identical in both location branches, plus the six specializations and the four degrees in their current sequence. For the grade dropdown, an empty grades list should yield the three fallback names, and a non-empty list should still map each grade to `getName()` in iteration order. A check that selecting an option still calls the matching handler, such as `onLocationChange`, would show that the wiring around the lists is unchanged.